Across the console application, string values are created by wrapping a literal in an explicit String constructor. This happens for caller-ID fields, status and update messages, the broadcast address given to the socket client, the mode-action messages, path and URL constants, and PBX defaults. Each of these makes a needless extra object and draws warnings from static analysis and the IDE, which bury the warnings that matter. The wanted outcome is to assign the literals directly everywhere this pattern appears. The text and behaviour seen by users must stay exactly the same.

Right now the code builds strings with `new String("...")`. In this file that covers the caller-ID fields reset in `initializeArrays` (`nro_callerid`, `quien_callerid`), the "Buscando actualización..." placeholder stored in `remoteUpdateInfo`, and the loading text sent to `ConsoleCore.updateInfoModelessDialog`. It also covers the `"255.255.255.255"` broadcast address put into `socketClient.serverAddress` before two `send` calls, and the `message` field of `DefaultModeAction`, `DemoModeAction` and `HotelModeAction`. Every one of these makes a fresh heap copy of a literal the JVM already interns. That copy adds nothing, and linters flag it every time.

The fix is to assign the literal itself. I am not adding constants or a helper. For example, the two broadcast assignments could share one `BROADCAST_ADDRESS` constant, but that would make a mechanical cleanup into a refactor, and the goal here is only to remove the wrapper. The same rule applies in the other classes that use this pattern. In `ConsoleCore` that means the path and URL constants, `RemoteUpdateInformation.remoteURL` and `localPath`, and the `PBX` defaults. It also applies to the unzip entry point, the password label in the option pane, the tree demo names, and the update placeholder in `Main`. I want the whole project cleaned in one pass so the warning goes away everywhere, not just in this file.

The one edge case that matters is reference identity. After this change, equal strings may share one interned instance instead of each being a distinct object. If any code compares these fields with `==` or `!=` against a different `new String` or a literal, its result could change. Code that uses them as identity keys or locks could also behave differently. Before I finish I still need to look for `==` on `nro_callerid`, `quien_callerid`, `remoteUpdateInfo`, `serverAddress`, the `message` fields and the `ConsoleCore` constants. Most likely all comparisons use `equals`, since the fields are mostly shown in UI or handed to I/O. Making the `ConsoleCore` `static final` fields literals also turns them into compile-time constants that get inlined into callers. That does not matter when everything is rebuilt together.

Nothing else should change. The text, escapes such as `\u00f3` and `\n`, and the order of the send calls all stay the same. The `updateModelessZeroOnLoading` method still ignores `initialTime`. That was already true, and I am leaving it for separate work. The mistyped "Actualizaci?n" in the titled border is also out of scope, because this change does not touch it.

There is no new behaviour for tests to cover. A test should pin down that nothing observable changes. After `initializeArrays`, both caller-ID fields should equal the empty string. The three action classes should expose their `message` values exactly, with the trailing newline. The broadcast requests should set `serverAddress` to `"255.255.255.255"` before sending. The `ConsoleCore` path and URL constants should keep their current values. A clean compile with the relevant inspection turned on should then show that no redundant String constructor remains.